The profile screen calls several Firebase and Crashlytics methods by short, unclear names: the Firestore instance getter, query ordering, document-to-object conversion, attaching a snapshot listener, and Crashlytics exception logging. These do not match the names the libraries document, so the screen probably does not build against them. That blocks profile loading, paging, live post updates and error reporting. The goal is for these calls to use the libraries' real public method names, with each call doing what it does today. The same problem exists on the home and full-screen player screens.

The fragment gets its Firestore handle from a static call named `g()` and logs failures through `Crashlytics.V(...)`. It builds the logged-in user's post query by chaining a collection lookup, a uid filter, an ordering call `q(time, Query.Direction.DESCENDING)`, an optional cursor `s(lastVisibleSnapshot)` and a limit `n(5)`. It maps each `DocumentSnapshot` to a `Post` with `r(Post.class)`, and it attaches a live listener with `.a((snapshots, e) -> ...)`. The intent of each call is clear from its arguments and the comments around it. The names are not the ones the Firestore and Crashlytics APIs document, so the compiler probably cannot resolve them.

The fix is to use the documented names for the calls whose meaning I can pin down: `FirebaseFirestore.getInstance()`, `Crashlytics.logException(...)`, `orderBy(field, direction)`, `toObject(Post.class)` and `addSnapshotListener(...)`. Each one is certain from context. `orderBy` takes a field name and a `Query.Direction`. `toObject` takes a class literal and returns the model, on which `withId` is then called. The listener call takes the two-argument lambda of snapshots and error. `logException` takes a `Throwable`, and every catch block and null check already passes one.

I am not trying to rename every short name in the file at once. Other calls stay as they are for now, such as the collection lookup `a(...)`, the filter `y(...)`, the cursor `s(...)`, the limit `n(...)`, the current-user accessor `h()` and the document id `l()`. Changing them without the same certainty risks altering behaviour. One case needs care. `.a(...)` means a collection lookup when it takes a string and a listener registration when it takes a lambda. Only the lambda form becomes `addSnapshotListener`. The `firestore.a(getResources().getString(R.string.posts))` lookups must be left alone.

Behaviour must not change. The paged query keeps descending time order, the page size of 5 and the cursor from `lastVisibleSnapshot`. The initial query keeps the same filter, order and limit without a cursor. In the listener, `isInitialLoad` and the pending-writes check still decide whether an ADDED post goes in at index 0. MODIFIED still replaces the post with the matching `DocumentID`. All the error paths keep the same toast and keep hiding the same views. The early return when the current user is null at `initialItems()` stays, and so does the Crashlytics report when the Google account is null.

The same renames are needed elsewhere. HomeFragment uses the same instance getter. FullScreenPlayer uses the same ordering, `toObject` and listener calls on the channel comments query, both for the first page of 10 and for later pages of 5. I apply the identical mapping there. Other screens probably use these calls too, so I will search the project for `.g()`, `Crashlytics.V`, `.q(`, `.r(` on snapshots and `.a(` with a lambda argument before I call it done.

To check it, the project must first compile. Beyond that, a test or manual check should confirm several things. The profile list shows only the signed-in user's posts, newest first. Scrolling loads the next five after the last one shown. A newly created post appears at the top without duplicating the initial page. Editing a post updates it in place. A forced failure, for example a missing user, reaches Crashlytics instead of crashing. The comment list in the player should get the same ordering and paging checks.